The department row in the contact list can only be given an "expand" flag alongside its checked flag. Screens that reuse this row need to hide or show its check box per row instead. The row should carry a check-box-visible flag that callers can set.

Today MainItemMainContactDepartmentBinding declares three bindable variables: the MainContactItemBean item, mChecked, and mExpand, with an abstract setExpand. The class comment describes it as having optional checked and expand flags. What the list actually needs is to say whether the checkbox view on the row is shown, which "expand" does not express. This binding mirrors the layout's variables, so the layout variable is probably being renamed as well. I replace mExpand and setExpand with mCheckVisible and setCheckVisible and update the comment to match. I could keep "expand" and reinterpret it, but a misleading name invites the wrong use. The newer workbench item bindings pair checked with checkboxVisible. I use checkVisible here, which probably follows the name the layout declares.

Every caller of setExpand on this binding, plus any generated implementation, still needs a look and an update. Any layout expression that read expand has to read the new variable. A test should show that a department row with the flag false hides its checkbox and with true shows it, independent of checked. A null value needs a defined default.